The coupon fragment, like several other screens, looks up its layouts, view ids, drawables and dimensions through a hand-maintained AppResources holder with nested classes such as LayoutRes, IdRes, DrawableRes and DimenRes. It should use the standard generated R class of the same resource package, with R.layout, R.id, R.drawable and R.dimen, as everyday Android code does. Keeping a parallel indirection layer means every new resource has to be mirrored by hand, and it sets this code apart from the rest of the Android ecosystem. Nothing visible to users should change.

Today VoucherFragment imports customer.res.AppResources and reaches every resource through it. In the constructor-time setup it builds DisplayImageOptions with AppResources.DimenRes.tiny_corner_radius and uses AppResources.DrawableRes.emptydate as the loading and empty-URI image. onCreateView inflates AppResources.LayoutRes.item_coupon, binds about a dozen views through AppResources.IdRes, and falls back to AppResources.DrawableRes.emptydate when the coupon has no images. The logic itself is fine. The problem is the wrapper, which makes the code read differently from normal Android and has to be kept in step with the real resources.

The fix is a mechanical rename. I replace the AppResources import with customer.res.R and map each nested class to its R counterpart: DimenRes becomes dimen, DrawableRes becomes drawable, LayoutRes becomes layout and IdRes becomes id. The field names stay identical, such as tiny_corner_radius, emptydate, item_coupon, pane_coupon_item and voucher_valid_date, so each lookup should resolve to the same resource. I could keep AppResources as a thin facade and only re-point its constants at R. That would leave the second naming layer in place, and removing that layer is the whole goal, so I take the direct route. I change nothing beyond the identifiers. The image-loader settings (rounded displayer, cacheInMemory and cacheOnDisk), the casts and the control flow all stay as they are.

One thing needs care. Sibling files are being migrated at the same time, but they don't share one package. MerchantVouchersListActivity and EntityInformationFragment import customer.resources.R, while this fragment and BookProductFragment use customer.res.R. I keep each file on the package its AppResources import already named, rather than forcing a single package on all of them, because otherwise the ids could point at a different module's resources or fail to compile. I should still confirm that customer.res.R is actually generated and contains every name used here, including voucher_monery with its odd spelling. The spelling should stay as it is, since it has to match the resource definition.

The files that used static nested imports need the same treatment. BookProductFragment imported DimenRes, DrawableRes, IdRes and LayoutRes directly, so it drops all four imports in favour of a single R import and qualifies each use. Other screens beyond these are being converted too. Once nothing references AppResources, it can probably be deleted, but I'll check for remaining uses across the project first.

There is one edge to watch. If any code compared these ids in a switch statement and the project builds as a library module, R fields there may not be compile-time constants. In this fragment the ids are only passed as method arguments, such as to findViewById, inflate and setImageResource, so that doesn't apply. The menu handling in MerchantVouchersListActivity uses an if comparison, which is safe either way.

No behaviour changes, so testing is mainly about compilation and smoke checks. The project has to build with no remaining AppResources references. Opening a voucher page should still inflate item_coupon, bind every view without a null pointer, show the rounded image or the emptydate placeholder when the coupon has no images, and keep the remaining-stock text computed as coupon amount minus purchased.